We lack coverage for an EJB jar that gets a long manifest Class-Path from EarPackager. With dozens of library jars the value far exceeds a single manifest line. The written manifest must still read back through the standard JAR APIs with the full, unchanged entry list. Otherwise the application server cannot load the libraries.

The existing test only checks a short Class-Path of "lib/util.jar", read through JarInputStream. Manifests have a line-length limit, and long values must be split into continuation lines. I need to know that setManifestClasspath produces a manifest whose Class-Path comes back intact when the jar is opened normally. Whether it wraps correctly today still needs a look. This change only adds a test, so if it fails, the fix belongs in the packager in a separate step.

I build a tiny EJB jar with an empty manifest and an ejb-jar.xml, using the existing zip helper. I pass forty generated library names with the "lib" prefix and open the returned file with JarFile, not JarInputStream. That exercises the ordinary manifest parser path. The assertion compares the exact expected string: every entry prefixed with "lib/" and separated by single spaces. That catches broken wrapping, lost entries, or stray whitespace at the line breaks. The returned file is deleted in a finally block so the test cleans up after itself.